Three problems on the web and scan screens. The scanner and logo buttons stop responding after one press where the finger slides off the button and is lifted. Opening the web view from a scan onto a store sub page can end on the home page instead. The scan beep no longer plays, or fails, after the app is paused and resumed. Each should work reliably across repeated use.

In WebLayout the touch listeners track whether the finger is still over the button with scanButtonInside and logoButtonInside. Probably a move outside the rect clears the flag and nothing sets it back, so every later tap is ignored. ScanLayout has the same pattern. Setting the flag to true on ACTION_DOWN, next to where the rect and colour filter are set, starts each gesture fresh. That is simpler than resetting it on ACTION_UP or ACTION_CANCEL, which could be missed.

For the URL, previousUrl starts as the home URL, and per the existing comment the first finished page triggers one more load of previousUrl in handlePageFinished. When the web view opens on a sub page, previousUrl is still the home URL, so that extra load probably sends the user home. After goToSubUrl I set previousUrl to urlToLoad, assuming goToSubUrl updates urlToLoad; that needs checking. The home branch stays as is. I also update the constructor comment.

In ScanLayout, onPause releases mp but onResume never rebuilds it. I null it on pause and recreate it on resume. loadStoreUrl should clear urlToLoad after use so a stale URL is not reused. Tests should cover a drag-off press followed by a normal tap, a sub-page launch staying on that page, and a beep after pause and resume.